The mock tumble manager no longer builds because the classes it drives have changed their public signatures: the control-point helper, the mock server's backing data, and the tumble constructor's parser and battery-check parameters. The mock setup needs to compile again and behave exactly as before (same timeouts, same mock tumble, same downloaded sound data) so mock-mode testing keeps working.

Right now this manager builds its control-point objects with named arguments (`timeout = 20` and `timeout = 5`, plus `tumble = mockTumble`). It assigns `server.backingData` directly when a sound is downloaded, and it constructs the tumble with `parser =` and `skipBatteryCheck =`. Those names no longer match the callee declarations. The control-point constructor no longer accepts named arguments, probably because it is now declared in a way Kotlin cannot name-bind. The server exposes a `setBackingData` method rather than an assignable property, and the tumble parameters are now called `tumbleParser` and `shouldSkipBatteryCheck`.

The fix is to follow the new signatures and change no values. For the control point I pass 20 and 5 and `mockTumble` positionally, so I still need to check that timeout and tumble sit after the address in that order, or the values end up in the wrong slots. The `inProgress` named argument and the other positional arguments stay as they are. Other callers of these constructors probably need the same update. A test should check that the control points get the right timeouts and that downloaded sound bytes reach both mock servers.